Three things go wrong on the home and category pages today. When the home screen is recreated, for example after a configuration change, the "精品限时折扣" deals can appear more than once. Tapping the WeChat contact and then leaving the page still opens WeChat a moment later, so a later tap can start it a second time. A link that names a sub-category opens its category's first sub-category instead. Each page should show its deals once, WeChat should open only from the page still on screen, and links should land where they point.

On the home side, the cause is in how HomeFragment handles its data. The today-deal rendering appends rows to seckillContainerView and never clears it, so a second emission adds the same deals after the ones already shown. The recommend fragment is added with add() into recommendFrameLayout, which also piles up. The WeChat start runs in a GlobalScope coroutine on Dispatchers.IO: it waits 500 ms and then posts startActivity through runOnUiThread, and nothing cancels it when the view goes away. I clear the container before rebuilding and switch to replace(). I move the delayed start into viewLifecycleOwner.lifecycleScope. That ties cancellation to the view, so I need no hand-made flag, and startActivity already runs on the main thread, so runOnUiThread is no longer needed.

For the link, ClassifyFragment finds the preselected sub-category but leaves mSelectedCategoryItemPosition at 0, so the first item's goods load. It should take the index of the match. MainActivity also always builds a fresh ClassifyFragment. After recreation the pager probably shows the restored one, so I reuse a restored instance if there is one. Two edge cases need care. An empty sub-category list should clear the strip and refresh, so the old filter is not used. finishLoadMore should run for every page, not only empty ones.

The tests pin this down. The first jumps to categoryId=1&subCategoryId=13 and waits for "智利车厘子" to show while "烟台红富士苹果" is absent. The second installs a com.tencent.mm package so the WeChat path runs. It counts the deal rows, recreates the activity, and asserts the count is unchanged. It then taps whyxWxView, recreates before the delay ends, taps again, and asserts exactly one weixin-scheme intent was sent.